OverlaySettings no longer builds against the reworked layer-settings base class and the new asset package. It still overrides members the base class apparently no longer declares, still implements the old renderer factory, and still uses the old overlay asset type. The intensity clamp also passes integer bounds for a float value. I want the class brought in line with the current base API so overlays build and behave as before. Users should now read and write the overlay's backdrop through a property named `backdrop`, with intensity still held between 0 and 1.

Right now OverlaySettings marks `title`, `defaultOpacity`, `isDefaultVisible` and `getDefaultCanvasMode()` with `override`. It builds its BackdropLayer in `createRenderer()` and hands it `settingsHandler`. BrushSettings is being moved the same way: `isSupported` becomes `isFeatureEnabled`, `onAttachedToStateHandler` becomes `onAttached`, and several former overrides become plain members. So the base class has most likely dropped these hooks and now expects a `createLayer()` factory, with the handler exposed as `stateHandler`. I keep the four members and their values (null title, opacity 1f, visible by default, `EditorShowState.DEFAULT_CANVAS_MODE`) as ordinary members rather than deleting them, because callers may still read them. Whether anything still expects them through the base type needs a look.

The asset type moves from `OverlayAsset` in the backend config package to `Backdrop` in `ly.img.android.asset`. The property is renamed from `overlayAsset` to `backdrop` to match. A deprecated `overlayAsset` alias is possible, but it would keep the old name alive for no clear gain. The property keeps the default `NONE_BACKDROP`, `RevertStrategy.PRIMITIVE` and the key "OverlaySettings.BACKDROP", so existing observers of that event should be unaffected. Every caller of `overlayAsset`, and the parcel and serialization paths that name the old type, still need checking and updating.

The `intensity` setter calls `MathUtils.clamp(intensity, 0, 1)` with a Float value and Int bounds. Kotlin does not widen these, so the call probably fails to resolve or picks the wrong overload. Using `0f` and `1f` keeps the documented behaviour: 1.4 is stored as 1 and -0.2 as 0.

Tests should pin down four things. Intensity clamps at both ends and passes in-range values through. A fresh instance reports `Backdrop.NONE_BACKDROP`. `createLayer()` returns a BackdropLayer tied to the settings. The backdrop value survives a parcel round trip.